In the code-entry activity, several platform values are written as bare numbers or literal strings. These include the Toast duration 0, the result code -1, and the "android.speech.extra.RESULTS" key. Readers need comments to decode them, and a typo in a string would go unnoticed. Replace them with the Android SDK's named constants so the code reads clearly. Behaviour must not change.

Right now WriteCodeActivity passes 0 as the duration to Toast.makeText, for both the non-digit message and the empty-code message. In onActivityResult it tests resultCode against -1 and fetches the recognizer output with the literal "android.speech.extra.RESULTS". It also casts result.get(0) to String even though the list is already typed ArrayList<String>. The comment there has to explain that -1 is RESULT_OK, which shows the code doesn't speak for itself. Each literal equals an SDK constant: Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and RecognizerIntent.EXTRA_RESULTS is that key. Swapping them in changes nothing at runtime. The companion activity is getting the same cleanup, so the two will stay consistent.

I'll replace the literals, drop the redundant cast and trim the now-unneeded part of the comment. RESULT_OK comes through BaseActivity, probably as an Activity subclass, so it needs no import. RecognizerIntent does need an import, which I should check for. Request code 88 stays as it is because it has to match yuyin's startActivityForResult. A check should confirm that recognized digits are still appended to the field and that both toasts still appear for bad input.